The EPP data screen, where card number, CVC2 and expiry are shown after PIN entry or from intent extras, still depends on the old EPP API task, its request and response types, and the session/user model in the auth store. The rest of the app is moving to the gateway invoke services and the account/access-info model, so this screen no longer fits. It should build against the current service layer and account model and behave as before: the in-progress state, data passed via extras, the PIN prompt, and showing card data only when a retrieval succeeds with data.

At the moment the activity's onResume decides between the "wip" and "done" views by asking getApp().getAuthStore().getSession().getUser().isEppPending(). In the done state it first looks for serialized EppData and CredentialData extras under "payloadEppData" and "payloadCredentialData". If they are present, it shows them directly. Otherwise it either launches the PIN landing page or runs an inner RetrieveTask, built on RetrieveEppDataTask, with a RetrieveEppDataRequest carrying the pin and "D120". It then clears the pin so that a later resume asks for it again. The task overrides showEppRetrieveResult, calls the base version for every result, and fills the card fields only on success with non-empty EPP data.

The cause is the move in the rest of the codebase. The EPP retrieval now lives in EppDataRetrieveService under the gateway invoke package. It is a typed ServiceTask over EppDataRetrieveRequest and PaymentPayloadResponse. It has dropped its own runTask, showResult, doInBackground and onPostExecute, and does the work in an overridden send. The account side has changed too: sibling screens such as EppMainActivity now read flags from getAccount().getUserAccessInfo(), not from the session user. Since the old epp package types are what this file imports, it has to follow.

I will keep the structure of the activity as it is and only swap the dependencies. RetrieveTask will extend EppDataRetrieveService and keep the same constructor flags (true, false, false). It will override handleResponse, which appears to be the common callback name now; the push registration task in MainActivity uses the same name. Its onPostExecute will cast to PaymentPayloadResponse and route to handleResponse. That matters because EppDataRetrieveService no longer supplies an onPostExecute itself. I should still check that the generic ServiceTask really exposes onPostExecute(Object) for this override. The extras become CardInfo and ReceiptInfo, and showEppData takes those types. The result-side call already uses getCardInfo() and getReceiptInfo(), so those stay. The pending check maps to isReppEnabled(), matching how EppMainActivity now treats the pending case. hasEppData() seems not to be offered by the new response, so the guard becomes an explicit getEppData() != null before the isEmpty() check, which keeps the meaning.

I'm not introducing a separate adapter that wraps the new response in the old types. That would leave the old epp package alive just for this screen and duplicate the conversion. Rewriting RetrieveTask from scratch is also more than needed, since the base service already handles progress and result display through the flags.

Edge cases to watch: the extra keys stay the same strings, but the objects put into them by callers must now be CardInfo and ReceiptInfo. Otherwise the cast in onResume fails at runtime, so whichever screens launch this activity with those extras probably need updating too, and that needs a look. The constructor now takes a FragmentActivity, so BaseActivity is presumably one. The pin must still be cleared straight after execute. The base handleResponse still runs for every result, including failures.

A test should cover three cases. First, with isReppEnabled true, only the wip view is visible. Second, with CardInfo extras present, the fields fill without any request and the info text switches to eppDataInfoGenerate. Third, with a pin, a PaymentPayloadResponse that is successful with non-empty EPP data populates pan, cvc2 and expiry, while a failed response or null/empty EPP data leaves them untouched. A last check is that resuming after a request asks for the PIN again rather than re-sending.